Frames pulled from a room video on the phone do not match the requested timestamps. They snap to the nearest keyframe, so several sample times can return the same or a distant image. Each sample should show the video at its own requested time, so room measurement works from the right views.

In frameAt, the time in seconds is turned into microseconds and passed to MediaMetadataRetriever.getFrameAtTime with OPTION_CLOSEST_SYNC. That option returns the sync frame nearest the request. Phone recordings probably place keyframes far apart, so frames asked for at nearby times come back as the same image, or as one taken well away from t. Anything downstream that pairs a frame with its timestamp is then working from the wrong view. Switching to OPTION_CLOSEST decodes the frame nearest the requested time. That is the exact fix. The cost is speed, since the decoder has to run forward from the previous keyframe for every call. I accept that to get correct frames.

The rest of frameAt stays as it is. It still returns null when no frame comes back. It scales the image so its long side is RoomMeasure.LONG_SIDE and returns the full bitmap unchanged when k >= 1f. I should check how many samples callers request, because each call now does more decoding. A test should check that two timestamps falling between the same pair of keyframes produce different bitmaps.